The notification service is hard to read because it is full of magic values and leftovers. Preference files are opened with a bare 0 for the mode, and alarms are scheduled with a bare 0 for the alarm type. The light colour is a raw hex literal, and Calendar is written with its full package name everywhere. The code also has redundant string concatenations and a duplicated preference lookup. Comments are needed just to explain what the numbers mean. The aim is to replace all of this with named constants and plain forms without changing behaviour, so future maintainers can read the code directly.

The service uses several literal values whose meaning is only recorded in comments. Every call to getSharedPreferences("settings", 0) relies on 0 being MODE_PRIVATE, and one comment says exactly that. The alarm calls setAndAllowWhileIdle(0, …) and setExact(0, …) rely on 0 being AlarmManager.RTC_WAKEUP, with a comment to explain it in reprogramarNotificacion1 and none in reprogramarNotificacion2. Both notification builders call setLights(0xFFFFFFFF, …), which is opaque white. The two rescheduling methods spell out java.util.Calendar on every line, while the rest of the class already uses plain Calendar.

The cleanup is mechanical. Context.MODE_PRIVATE replaces 0 at every settings lookup: in onHandleIntent, in both notification paths (both the night-mode read and the first-use write), in both rescheduling methods, and in the date formatting helper. AlarmManager.RTC_WAKEUP replaces 0 in all four alarm calls, covering both the S-and-later inexact branch and the pre-S setExact branch in each method. Color.WHITE replaces the hex literal. That constant is exactly 0xFFFFFFFF, so the LED colour does not change. Color needs an import from android.graphics. Calendar is probably already imported, since the method body uses Calendar.getInstance() and Calendar.DAY_OF_MONTH unqualified. I still need to confirm it is java.util.Calendar and not some other Calendar, or the shortened names would fail to compile.

There are also small redundancies to remove. The channel name is built as "" + CANAL, which is just CANAL, so I pass CANAL for both the id and the name. In both rescheduling methods the "first use" block fetches the settings prefs twice in a row, first through this.getSharedPreferences and then again through getSharedPreferences. The second call returns the same instance, so one call is enough. Once the constants make the comments about mode 0 and type 0 unnecessary, I remove those comments. I keep the comment noting that the settings file is shared with the rescheduling methods.

I considered going further, for example pulling the repeated prefs lookup into a helper, or merging the two near-identical rescheduling methods. That would change the structure and make this harder to check as behaviour-neutral. I keep it to one-to-one substitutions. Nothing about the schedule changes: the target time is still today at hora:minuto with seconds and milliseconds zeroed. It is still pushed one day ahead when now is after it, and the defaults stay 10:00 and 21:00. The PendingIntents, request codes and channel importance are untouched.

Other files get the same kind of treatment. The boot receiver renames alarmManagerKill, killIntent and pendingIntentKill to names that describe a normal alarm. In the daily-text section of this class, the DAY_OF_WEEK comparisons use Calendar.MONDAY through Calendar.SUNDAY instead of 2–7 and 1, and the variable buscador becomes tituloNotificacion. In the Notificacion class, intent3 becomes iLaunch, and another redundant + "" is removed. The channel id there still comes from the app_name string, so existing channels are not recreated. The same is true here, because CanalHDiario keeps its id, and the channel name it already had was the same string.

Since behaviour should be identical, tests mainly need to show that nothing moved. For a fixed clock, the scheduled trigger time should be unchanged both before and after the configured hour, including the rollover to the next day. The alarm should be registered as RTC_WAKEUP. Preferences should be read and written in the private "settings" file. The built notification should carry a white light colour. A build check confirms the new Color import and that the Calendar references resolve.